The TabsBinding fields carry names tied to a playlist screen (activityPlaylistTabs, activityPlaylistTransparent, seekbarTabs, seekbarPlaylist). The binding is now used elsewhere, and these names no longer say what each view is. TabPairBinding is already being renamed to firstTabs and secondTabs. I want TabsBinding's fields renamed to the same neutral scheme, so the two bindings read alike and callers can use the same names for both.

TabsBinding exposes public final fields for two TabLayouts, an IndicatorSeekBar and some LinearLayouts. Their names are playlist-specific, such as activityPlaylistTabs, seekbarTabs and seekbarPlaylist. TabPairBinding is moving to firstTabs and secondTabs for its two TabLayouts, so I rename TabsBinding's fields to match. activityPlaylistTabs becomes firstTabs, seekbarTabs becomes secondTabs, activityPlaylistTransparent becomes thirdLayout and seekbarPlaylist becomes seekBar. activityPlaylistIcon, activityPlaylistView and tab_edit stay as they are. I rename only the fields and keep the constructor parameters as they are, so the argument order and existing call sites stay the same. The constructor assigns each old parameter to its new field. I check those pairings carefully, because seekbarTabs and seekbarPlaylist are easy to swap.

Every caller that reads the old field names has to be updated, and those probably include the fragments that use this binding. The static bind or inflate code further down the file may also touch the fields and still needs a look. The old field names no longer exist, so the compiler will flag any place that still uses an old name. A test should bind the layout and check that firstTabs, secondTabs, seekBar and thirdLayout each point to the view they did before.